The jigsaw fragment still imports its retrofit observer, base model, download listener and WaterModel bean from the old green.mainlibrary and ixlato.camera.bean packages. Those classes now live in the app's shared net and waterframe packages. The fragment needs to point at the new locations so it compiles against the consolidated code.

This fragment extends BaseFragment and loads jigsaw templates through WaterMarkMethod into a JigsawAdapter. It takes BaseObserver, BaseModel and DownloadListener from com.green.mainlibrary.retrofit, and WaterModel from com.ixlato.camera.bean. The networking and bean classes are being consolidated: BaseObserver is moving to com.solverio.spbj.net.retrofit, BaseModel to com.thl.waterframe.bean.base and WaterModel to com.thl.waterframe.bean, and DownloadListener to com.thl.waterframe.http.download. WaterMarkMethod and the jigsaw activity are switching to these same types. The fragment has to follow, or its callbacks will not match the method signatures.

The change is import-only. I keep BaseFragment and the rest of the com.ixlato.camera imports as they are. I can't simply leave the old imports in place, because generic observer callbacks typed on the old BaseModel or WaterModel would probably no longer type-check against WaterMarkMethod. A build of the module should confirm that no references to the old packages remain.